StreamingServiceProxy2 still goes through two helpers, ProtoLite and CallerThreadExecutor, that the rest of the codebase no longer uses. For protobuf parsing, other code calls GeneratedMessageLite directly, and for inline future callbacks it uses DirectExecutor. The proxy's read, write and stream call paths should parse their requests and serialize their results through those same shared entry points. Today the proxy is the odd one out and depends on types that are being phased out. Its behaviour must stay exactly the same.

For each dispatched ordinal, the proxy parses the payload into the request type by passing the DEFAULT_INSTANCE, the payload and the generated extension registry to ProtoLite.parseFrom. For the read and write cases it then launches a coroutine future on the store's scope and transforms the result through a serializer. The transform runs on CallerThreadExecutor.INSTANCE. The streaming path (ordinal 896913314) parses a StreamRequest the same way. Sibling message classes are built directly on GeneratedMessageLite, which is where the static parseFrom lives. Keeping an extra alias layer just for this proxy makes it inconsistent.

I'll swap the three parse calls to GeneratedMessageLite.parseFrom and keep the same arguments and casts. I'll swap both transform executors to DirectExecutor.INSTANCE. Wrapping or adapting the old helpers would only preserve the indirection I want to drop. The ordering guarantee needs care. A malformed payload must still throw from parseFrom before any coroutine is launched, as the comment states. The substitution keeps the parse first in each case, and the default case still fails fast. I still need to confirm that DirectExecutor runs callbacks inline on the completing thread, the way CallerThreadExecutor did. I also need to check whether any other proxies still reference ProtoLite or CallerThreadExecutor, so those can move at the same time.

A test should show three things. A garbage payload for the read, write and stream ordinals throws synchronously without launching a coroutine. A valid request yields a future whose serialized result matches the previous output. An unknown ordinal still throws rather than returning a failed future.